Returning to the app after more than 90 seconds in the background can increment the launch count twice for a single return. Separately, a new daily highscore may not be saved for good, so later reads can return a stale value. Both counts should be accurate.

In the resume path, the method returns early unless the activity has window focus. Otherwise it checks whether `_pauseTime` is non-null and more than 90*1000 ms old, then reads `launchCount` from prefs and updates it. The comment says `_pauseTime` is set in pause() and never cleared here. Resume runs twice per return, once from the focus callback and once on the GL thread. So with a stale `_pauseTime`, both calls pass the check and the launch is counted twice. The smallest fix is to set `_pauseTime` to null as soon as the check passes, so the second call fails the null test. I'll also update the comment. The next pause() probably sets it again, which still needs a quick check.

For the highscore, the setter only calls `prefs.putInteger(key, newScore)` and never flushes. `getDailyHighscore` reads the saved value, so I'll flush right after the put, inside the `newScore > currentScore` branch.

Tests should cover three things. Two resume calls after a long background increment `launchCount` exactly once. A short background changes nothing. A higher score set now is what `getDailyHighscore` returns.